When the DIPJ configuration lookup for a company fails, the failure is hidden. A broken query comes back as null, the same as a company that simply has no configuration. Callers should get null only when no configuration exists. A real query failure should reach them so that problems are not masked.

Right now findByIdEmpresa wraps the JPQL lookup of ConfigDIPJ by empresaMLF.empresa.id in a catch on Exception and returns null from it. Any failure therefore looks like "no configuration for this company": a bad query, a persistence error, or probably a non-unique result. I want to narrow the catch to NoResultException, which is the one case that genuinely means "not found", and let everything else propagate. The javadoc already promises null only when the configuration isn't found, so the comment gets updated to match.

I'm assuming findSingleResult throws NoResultException on an empty result. I need to check that it doesn't return null or wrap the exception itself. Callers that relied on swallowed errors may now see exceptions, so they need a look. A test should check two things: a company with no configuration returns null, and a query failure raises an exception instead of returning null.